The revenue reporting code calls Firebase Analytics, MMKV and our debug-log helper through unclear short method names (`a(...)`, `c(...)`) and through a string-receiver form of `logDebugWithTag` that the rest of the code no longer uses. It does not line up with the library APIs or with how `EventReport` logs. Revenue milestone events, `ad_impression` events and stored-revenue reads should go through the libraries' real, named methods. The values, event names and log tags must stay as they are, because this code drives ad revenue reporting.

Right now `RevenueReport` sends its revenue milestone events and the `ad_impression` event with `FirebaseAnalytics.getInstance(...).a(params, eventKey)`. The bundle comes first and the name second. It reads stored revenue with `MMKVUtils.getMMKV(false).c(str)`. It logs by calling `logDebugWithTag` on the message string, with the tag as the only argument. `EventReport` imports `com.health.sleeptracker.utils.logDebugWithTag` and calls it as a plain function taking message then tag. Other files are moving their MMKV reads to named decoders, for example `decodeString` in `QuoteOfDayData`. So this file is the odd one out, and its calls probably don't resolve against the helper or library signatures the project now uses.

I'll switch to `logEvent(name, bundle)`, `decodeDouble(key)` and `logDebugWithTag(message, tag)`. I could add wrapper shims named `a` or `c` instead. But `EventReport` is already moving to the named calls, so one form everywhere is simpler. The catch is argument order: `a` took the bundle first, and `logEvent` takes the event name first. Every call site has to swap, or events would be sent under the wrong name. The log messages and tags ("RevenueReport", "EventReport") keep their exact text. The try/catch around the MMKV read stays, so a failed read still falls through as before.

A test should check a few things. A milestone event goes out under `eventKey` with currency "USD" and the float value. `ad_impression` carries `params1` with the ad unit, currency and value. `getStoredRevenue` returns the double that was stored under the key. I still need to look for other callers in the project that use the old short names.